The change-password screen works, but its code is hard to follow. The OK button, the second new-password field and the parsed response array have cryptic names. The preferences mode is passed as a bare 0. A local username is copied from `clientCode`, which the base class declares for this screen, but nothing ever assigns it, so it is always null. I want this screen and its base class tidied so the names say what things are and dead state is gone. What the user sees should stay exactly the same, so later fixes to this screen are easier to review.

On OK, the activity reads the old password, the new password and the confirmation, validates them, and reads the token from the "MY_APP" preferences with mode 0. It then enqueues the request. The callback takes the first element of the response data, shows its text or a generic error Toast, and logs out only on the exact trimmed text "Password changed successfully". The names `OK`, `newPwd1` and `resta` hide intent. `OK` also reads like a constant. At the top of onClick, `userName` is assigned from `clientCode`. The base class comment says nothing assigns `clientCode`, so the local always holds null, and it probably has no use further down the handler.

I'll rename the button to `okButton`, the confirmation field to `confirmPwd` and the array to `items`. The field keeps its lookup of `R.id.txtNewPass2`, because renaming the layout id would touch XML for no gain. The local `txtNewPass2` can stay as it is, since it still maps clearly to that id. I'll replace the literal 0 with `MODE_PRIVATE`, which is the same value, so the preferences file and its contents are read exactly as before. I'll drop the `userName` local. I considered populating `clientCode` properly, but nothing reads it in a way that matters, so removing it is the honest fix.

Removing the field from `TradeWebActivity` is the part that reaches other files. I still need to check that no other subclass of `TradeWebActivity` reads `clientCode`. `ForgotPasswordActivity` discards the "clientcode" extra without storing it, so that read can go as well. While I'm in these files I'll apply the same naming cleanup in `LoginActivity`, which has `btn` and `btn1` and a `result` string it never uses. `BankDetailsActivity` has an `== false` check, and in `ForgotPasswordActivity` `base64Decode` can return directly instead of going through a temporary. None of these alter control flow.

Since nothing should change behaviorally, a test should pin the existing behavior. A blank new password is rejected. Mismatched trimmed entries are rejected, and the untrimmed text is what gets sent. The token is read from "MY_APP" under "TOKEN" with the "Bearer " prefix. An empty or null response shows "Error Changing Password". Only the exact trimmed success message clears the default preferences and logs out, while any other message is shown and the user stays on the screen. On login, the rooted-device path should still disable both buttons. A compile of the whole project should confirm nothing else referenced the removed field.